The button styling API currently has two separate enums, ButtonType and ButtonVariant, for overlapping concepts. Call sites have to juggle both. This header's reset-filters button should use the single unified button-style enum, so that ButtonType can be retired across the codebase.

Right now the reset-filters button in TransactionHistoryHeader builds its style with createDefaultConfig, passing type = ButtonType.Primary, variant = ButtonVariant.Transparent and size = ButtonSize.Small. ButtonType is being folded into ButtonVariant, which is happening in the other screens too: AutoInvestDetailsScreen, ActionButton, and the country and delete-card buttons. So the ButtonType import here has to go, and the value has to become ButtonVariant.Primary. The variant and size stay as they are. The named type parameter is kept, since other call sites still pass it by that name. I'm only swapping the enum for the same value name rather than picking a new style, so the rendered button should look the same.

Once the import is gone, any leftover ButtonType reference in this file will fail to compile. That makes the compiler the main check. Beyond that, a screenshot or UI test of the header should confirm that the reset button still renders as a small, transparent, primary button.